The message centre's test suite only covers the start-up advert check, the desktop's unread count and reading, and a pushed message's notification. Nothing exercises what the user does on the message centre page itself. That means listing the categories and their messages, opening a message's detail page, collecting a message and cancelling the collection, and the page's own network requests through the native bridge. We want tests that drive the page the way its script does against the seeded stub server, and that check the answers the page gets back. That way regressions in these everyday flows are caught.

The existing message-centre test class logs in, registers the message user and waits until the unread count reaches two. From there it checks the advert flow, the desktop count and the notification path, and the furthest it goes is asserting that tapping through lands on MainActivity with a detail URL. The WebView that MainActivity hosts, and the JavaScript bridge behind it, are never touched. So the plugins the page calls on its bridge are untested: JSMessagePlugin for categories, messages by category, message by id, collect and cancel, and JSNetworkPlugin for generic requests.

The page talks to native code by calling window.Android.postMessage with a JSON object carrying className, funcName, parameter and callBack. The native side answers by evaluating a "javascript:callback(...)" script in the view. Robolectric's shadow WebView exposes both ends. getJavascriptInterface("Android") hands me the WebViewInterface, and getLastEvaluatedJavascript shows the answer. I'll write one helper, pageCall, that builds the call with Gson and posts it. It then waits until the last evaluated script starts with that call's callback name and returns the script. Since the answers come back asynchronously, waiting on the callback prefix is more reliable than a fixed wait. Each call also uses a distinct callback name, so a stale answer from an earlier call can't satisfy the wait.

I want to reach the page the way the desktop does, not by constructing MainActivity with a hand-made intent. A second helper, openMessageCentre, calls MessageService.getInstance().loadMainPage(), builds MainActivity from the last started intent, and returns the view with id ms_web_view. That keeps the launch intent, and the URL it carries, in the test.

There are three tests. The first lists categories at level 1 and expects both NOTICE and NEWS. It then fetches NOTICE messages with lastMsgId -1 and count 50, expecting the notice title and not the NEWS one. After that it resolves /msgDetail?id=1001 against the page's last loaded URL, loads it, and checks the stub server answers 200 for it. It then asks JSgetMessagesById for the body text. The second test collects 1001 and checks for code 200 in the answer. It also checks the server's own record shows isCollect as 1, so I'm not trusting only the plugin's reply. The favourites list should then contain it. Cancelling reverses both, and the list should no longer hold it. The check after cancelling needs assertFalse.

The third test uses JSNetworkPlugin.JSNetWorkRequest for a GET on the msgrecord message endpoint. The app id comes from ConfigManager through SingleInstanceEngine, and the bearer token is read from PreferenceHelper under ACCESS_TOKEN_STORE_KEY, as the page itself would send it. The reply should contain the text of message 1002. This pins down that the plugin really forwards method, authorization and URL and passes the server's data back.

Edge cases: the serverMessage helper and the seeded texts belong to the test base and stub server, so I need to confirm that serverMessage exists and returns isCollect as an Integer for assertEquals to match. The new imports are Gson, SingleInstanceEngine, PreferenceHelper, ConfigManager and assertFalse. The class comment should also be widened to describe the page's listing, opening, collecting and requests.